When a download link is missing, the speed test can start the upload phase more than once. The download task reports errors for each missing link and again at its end, or an error and then a finish. The run should move on to upload exactly once per test.

Right now the anonymous DownloadTask.ProgressListener in SpeedTestFragment calls startUploadTest() from both onError() and onFinish(), with nothing stopping repeats. The download task can call onError() once per missing link and again when it ends, or call onError() and then onFinish(). Each of those callbacks starts another upload. The result is duplicate upload threads, and probably a duplicate result save and a second started activity. Checking the downloadFinished flag won't work as a guard, because both callbacks set it first thing. So I'll give the listener its own boolean, movedOn. Whichever of onError or onFinish fires first sets it and calls startUploadTest(). Later calls still set downloadFinished and then return early. The onError path also has follow-up paused handling, which should likewise run only once.

The test should point the download URL at a missing path and wait for the downloadTester thread to finish. It then joins every SpeedTestTask thread the reports started and waits for the result to be saved. After idling the main looper, it should find exactly one started activity and no second one.